The video-special footer calls in the concise video detail screen pass a bare 0 as the orientation argument, and similar raw literals appear in sibling screens. Readers have to rely on comments to know what these numbers mean. The calls should state their meaning directly, with no change in behaviour.

In ConciseVideoDetailFragment, each time albums arrive the code resets the footer on homeVideoSpecialAdapter with setFooterView(..., -1, 0). The comment above the call says 0 is LinearLayout.HORIZONTAL, but the call itself does not show that. I will pass LinearLayout.HORIZONTAL instead and import android.widget.LinearLayout. The constant's value is 0, so behaviour stays the same. I am keeping the -1 index because the lines in front of me define no named constant for "append at end". Inventing one here is outside this cleanup.

The same footer call appears in ConciseRecommendFragment and ConciseIntroductionFragment, so both get the same treatment to stay consistent. Other raw literals nearby get named too: MATCH_PARENT for addView in ConciseSpecialActivity, and LinePagerIndicator.MODE_EXACTLY for setMode(2) in MyCollectionActivity. The only check needed is that each constant's value matches the literal it replaces. The footer should still lay out horizontally.